In CommentHomeActivity's comment-loading method, the local PageRequest variable is named m_page_code, the same as the field it sets. That makes `m_page_code.m_page_code = page_code` confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now the method that loads the comment list returns early in some case, then builds a PageRequest in a local called m_page_code. It sets that object's m_page_code to page_code and its m_page_row to 20. It shows the progress view only when page_code is 1 and passes the request to queryWorksCommentList. Because the local and the field share a name, the m_ prefix suggests a member variable, and the reader can't tell at a glance which is which. I'll rename the local to pageRequest and update its uses in the two field assignments and the queryWorksCommentList call.

The fields on PageRequest keep their names. Renaming them would reach into other code that builds or reads requests, which is beyond this cleanup. N_CommentAct builds the same request the same way, so I'll rename its local to match. Nothing observable changes. The page size stays 20, the progress view still shows only for the first page, and the arguments are the same. The existing comment-list paging behaviour is what a check should confirm still holds.